Our Thrift-based request classes, GetNewLockerEngineProtocol among them, refer to the transport by unclear single-letter names: a type `d`, a type `c`, and a method `b()`. These do not read as the standard Thrift transport API, so it is hard to tell what the code does, and it is probably tied to a library build we no longer want. The code should use the ordinary Thrift transport names.

Right now onActivated declares the transport as `org.apache.thrift.transport.d` and assigns it from `TSSLTransportFactory.getClientSocket`. It casts it to `org.apache.thrift.transport.c` for `TrafficStatsHelper.applyTrafficTags(61481, …)` and `clearTrafficTags`, and in the finally block it releases the connection with `transport.b()`. From how they are used, `d` is the general transport type, `c` is the socket type and `b()` is close. I will use `TTransport`, `TSocket` and `close()` in their place. I keep the current structure: the variable stays typed as the general transport, with a narrowing cast only where the traffic helper needs a socket, rather than retyping the variable as a socket. This keeps every protocol class on the same pattern.

The same substitution is needed in the sibling protocols and in ActivationTask itself. PushListProtocol also calls `params.a(...)` where the others call `setTrustStore`, so that call gets the same treatment. In the finally block, transport can still be null when the socket never opened. Casting null to TSocket is fine, but whether clearTrafficTags accepts null still needs a look. A test should check three things: a failed connect still reaches `mListener.onErr()` without the finally block throwing, a successful call closes the transport, and the tag calls still receive a TSocket.